The market-insight fragment that polls the count of stocks breaking above each moving average, and the list of those above the 500-day average, refers to the RxJava types and calls by short, unclear names such as g_2, n, o, b_, d_ and a. Nobody can tell from reading it what subscribes, what cancels, or which callback is the error handler. Sibling fragments are moving to the standard RxJava 1 names. This one should read the same way and keep its present behaviour: the same polling schedule, the same cancellation on account change and on invisibility, and the same handlers.

Right now the fragment imports rx.g_2, rx.n and rx.o and builds both pollers from them. A call like g_2.a(1, 10, TimeUnit.SECONDS, rx.a.b.a_2.a()) starts a timer, and .b(new n() {...}) attaches an anonymous subscriber with overrides b_(Object), a() and a(Throwable). The two subscription fields are typed o, and teardown checks b() and calls d_(). Inside each tick, the previous request handle is cancelled with d_(), then the API observable goes through .a(SchedulerTransformers...getApiTransformer()) and .b(new n() {...}). This all works, but the names tell a reader nothing. In the other fragments being touched at the same time, the same spots read Observable.interval, AndroidSchedulers.mainThread(), compose, subscribe, onNext, onCompleted, onError and unsubscribe.

So this is a pure naming change. The mapping is: g_2 becomes Observable, n becomes Subscriber and o becomes Subscription. The static a(...) taking a period and a scheduler becomes interval, and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The instance .a(transformer) becomes compose and .b(subscriber) becomes subscribe. On Subscription, b() becomes isUnsubscribed() and d_() becomes unsubscribe(). On the subscriber, b_ becomes onNext.

The tricky part is the overloads. The no-arg a() and a(Throwable) are two separate callbacks, and they must become onCompleted and onError in that order. Swapping them would still compile and would quietly route errors to the wrong place. I check each of the four subscriber bodies, two timers and two inner requests, so that the Throwable overload always lands on onError.

I could go further while I'm in here. The sibling StockMarketInsightGainFragment already uses typed Subscriber<Long> and Subscriber<ApiBaseMessage<...>>, which would remove the (Long) o and (ApiBaseMessage<...>) o casts in onNext. I'm not doing that now. Keeping the raw Subscriber with the existing onNext(Object) → onTick / handleErrorCount / handleErrorList forwarding keeps this a rename and nothing more. That makes it easy to confirm nothing changed, and the typing can come separately.

I'll write the scheduler fully qualified as rx.android.schedulers.AndroidSchedulers.mainThread(), matching how the old reference was spelled inline instead of imported. An import would also work; it's cosmetic. Everything else stays as it is. The interval still fires first after 1 second and then every 10 seconds. Each tick still cancels its previous request before starting a new one. The two teardown blocks keep the null check and the not-already-unsubscribed check before cancelling. errorListSubscription is still passed to addSubscription. The empty onCompleted and onError bodies also stay empty, since filling them would be a behaviour change and doesn't belong in this work.

What needs a check afterwards: the project must build with the new imports. No stray short-name reference can be left in this file. The other fragments using the same API need the same treatment, and several are being changed alongside this one. For tests, a fragment-level check with a test scheduler standing in for the main thread should pin down three things. After advancing 1 second, one count request and one list request go out, and after another 10 seconds one more of each goes out, with the earlier in-flight request cancelled. A successful response reaches handleErrorCount and handleErrorList. After refreshIfAccountChanged or the invisibility path runs, the old timers report isUnsubscribed. A thrown API error should reach onError without crashing the fragment.